When the theory category list fails to load, the screen keeps its loading view up forever and says nothing about what went wrong. On failure the user should see the error message and the loading view should go away, as it already does when loading succeeds.

In TheoryActivity, initView calls showLoadView and then fetches the categories with MyHttpRetrofit.getTcmTheoryType. Only the success path hides the loading view. onFailure is empty, so a network error or server failure leaves the spinner on screen with no explanation. The code comment even records that a failed request leaves it showing. The same gap exists in the pulse, four-diagnosis and terminology screens, so I'm fixing them all the same way.

The fix is to fill in onFailure so it shows throwable.getMessage() through ToastUtil from the base module and then calls hideLoadView. I also need to import ToastUtil and update the comment. The list simply stays empty on failure. I'm not adding a retry here, because that would be more than the other screens get. A test should point the server at an unreachable address, open the screen, and check that getLoadView becomes null.